The favourites and paid-zones tests don't exercise the program the way a user reaches these screens. One calls the profile's favourites starter directly and opens the started activity by hand. The other doesn't open the zones screen at all: it loads the zones module into Koin and drives the view model's commands itself. Both screens are actually reached through deeplinks over the map of a signed-in user. The tests should open them that way, check that the right screen comes up, and keep the existing checks on the saved address and on marking the paid zones as seen.

Right now the favourites test launches the program with zero seconds of settling. It pulls FavoritesFromProfileStarter out of Koin and starts it with FavoriteStartParams. It then reads the next started intent through Robolectric's shadow and builds that activity itself. The zones test is further from reality. It saves a token for an ad hoc "zones-token" session and loads GeoZonesFeatureModule into Koin. It fetches GeoZonesViewModel with PaidZone("z1") params, observes commands, calls onInit and idles the looper in a sleep loop. Then it compares the ShowArea points with the ring. The comment on that test says the screen's map needs a native library the host lacks, which is why it went through the view model.

So neither test proves that the program routes a user to these screens. The local idle and openStarted helpers copy what the shared app helpers probably already do. Real users get here through deeplinks while the map is on screen, so I want the tests to start there. Each test launches the program, routes a DeliDeeplink through the DeeplinkRouter from Koin, and follows whatever the program opens with followProgram. I'll put that into one helper, openOverTheMap, which launches with a couple of seconds of settling, routes, and follows for a couple more.

Both screens need an authenticated user. A small signedIn helper puts a session "token" → "user" into the stub server and sets the user's profile status to 4, which I take to mean active. It saves the token into AuthRepo and returns the user id, so the zones assertion can check paidZonesViewedBy against that same id. The test used to hardcode "zones-user"; returning the id removes that literal. One point to check: signedIn runs before launchProgram, so Koin's GlobalContext must already be started by then, probably from the test application. If it isn't, fetching AuthRepo will fail and the order has to change.

For favourites, I'll route DeliDeeplink.Favorites and assert the resulting activity is FavoritesHostActivity. The failure message will be the class name, so a wrong route is easy to read. The check that "Арбат, 10" is visible stays, and so does the presence of SpecialFavoriteAddressView with its note about the mint button that can't be inflated. For zones, I'll route DeliDeeplink.PaidArea("z1") and assert GeoZonesActivity opens and that the user lands in paidZonesViewedBy. I'm dropping the ShowArea point comparison. That was a view-model detail, and the native map may keep the activity from drawing the area here anyway. This only works if GeoZonesActivity can be created under Robolectric without the map library crashing it. If it can't, I'll have to look again rather than return to driving the view model.

The test names and the class doc change to say that both screens are opened from their deeplinks over a signed-in user's map. The imports follow the new approach. Looper, TimeUnit, Robolectric, shadowOf, loadKoinModules, parametersOf, assertEquals, LatLon and the favourites and zones navigation types all go. followProgram, DeliDeeplink, DeeplinkRouter and the two activity classes come in. The tearDown that stops Koin and closes the server stays as it is.

The tests should pin down three things. Each deeplink leads to its own activity. The favourites screen shows the stubbed address and its special-address view. Opening a paid zone records the signed-in user as having seen the zones.